The OTP confirmation fragment is hard to read and maintain because it is written against unclear single-letter or coded names instead of the standard fragment lifecycle and Rx subscription names. Its lifecycle overrides, argument access, parent-fragment lookup, string lookup and subscription container all use these names, and its own comments refer to them too, so the intent is difficult to follow. The fragment should use the normal Android fragment and RxJava names everywhere. Its behaviour must not change: arguments, view setup, listener lookup, the 60-second resend lock and releasing the subscription all work as before.

The fragment works, but almost every framework touchpoint goes through a name whose meaning is unclear. The lifecycle overrides are b, c, i0, l0 and o0. Arguments are read with p() and set with m(). The parent fragment comes from E(), a string resource from a(), and subscriptions are held in a b_2 from t.w, whose method is a(), while the bus observable is subscribed with g(). The comments are written in the same terms, for example "read back in c()" and "made in o0()". So a reader has to work out which callback each method is before they can trust the ordering rules the comments describe.

Working from what each method does and where its comment says it runs, the mapping is clear. c(Bundle) reads the arguments, so it is onCreate. b(Bundle) runs after the content views are bound and calls initViews, so it is onActivityCreated. o0 creates the subscription container, so it is onStart. i0 releases it, so it is onDestroy. l0 only calls super and is onDetach. p() is getArguments, m() is setArguments, E() is getParentFragment and a(int) is getString. b_2 is CompositeSubscription, with a() as add. The g() call on the bus observable takes the event lambda, so it is subscribe. The sibling OTP fragments follow this same mapping: ConfirmOTPFragmentViewController, DepositOtpFragment and ChargerBankFormFragment. Renaming them all together keeps the OTP flow consistent.

I am choosing a straight rename rather than restructuring, for example moving view setup into onViewCreated or tying the subscription to a different pair of callbacks. A rename keeps the lifecycle order exactly as it is, so the risk stays small. Each override still calls its super first, and each body stays the same except for the names. I will also update the comments so they name onCreate and onStart. Otherwise they would point at methods that no longer exist.

Some details need care. The listener lookup calls the parent-fragment accessor three times: in the null check, in the cast, and again in the ClassCastException message, so all three calls have to be renamed. The onCreate null check on the arguments has to stay as it is, because newInstance may not have been used. The rx.subscriptions import only works if the project actually depends on RxJava 1, so that needs a look. It also matters that ContentFragment and the other base classes expose the standard method names, because every @Override here relies on the superclass declaring them. That is probably part of the same sweep and should be checked before I build.

Beyond this file, any caller that still uses the old short names on these fragments would stop compiling, for example code that calls m() on a fragment it creates. A project-wide search for the old identifiers, and for the k.a.h_2 annotation that stands for Nullable elsewhere, is worth doing.

For tests, I want a fragment-scenario test that checks the behaviour stays the same. Arguments built by newInstance should show up in textPhone and the ref code after onActivityCreated. With a parent fragment that implements OtpListener, that parent should be the listener. A parent that does not implement it should throw ClassCastException with the "must implement" message. Posting a RestartCountdownEvent on RxBus after onStart should restart the countdown. Once the fragment is destroyed, posting another event should have no effect on it.